Collect entries use bare integers 0, 1 and 2 to mean chat, call and letter. These numbers are repeated wherever entries are saved, opened or deleted, so a mismatch is easy to introduce and hard to spot. The meaning of each collect type should be defined once, in a named place, and every reader and writer should refer to it.

In CollectChatViewModel the delete path branches on bean.type. For 0 it queries and deletes chat rows, for 1 call rows, for 2 weekly-letter rows. Any other type removes only the collect row. The fragment's click handler uses the same 0/1/2 branches. CollectChatAction writes 0, CallHistoryViewModel writes 1 and WeeklyLetterViewModel writes 2. The pairing between writer and reader is kept only by comments and convention. I'll put named constants under IHomeType.ICollectType (TYPE_CHAT, TYPE_CALL, TYPE_LETTER) and switch both the readers and the writers to them, so the pairing lives in one place.

The values have to stay 0, 1 and 2. Collect rows already stored in the database carry those numbers, and renumbering would break their deletion and opening. The constants must be ints so the when branches still work as plain matches, and the fallthrough for other types stays as it is. A test should confirm that each constant equals its old number and that deleting each type still removes the matching chat, call or letter rows.